Logging in fails for users whose email or password contains characters such as backslashes, double quotes or non-ASCII letters. The app alters the credentials before sending them, so the server never receives what the user typed. Login should send the credentials exactly as entered.

Right now `login` in `RegisterViewModel` passes both `email` and `password` through `StringEscapeUtils.escapeJava` before handing them to `accountRepository.login`. That function turns a backslash into two backslashes, a double quote into a backslash followed by a quote, and non-ASCII characters into `\uXXXX` sequences. So a password like `pa"ss` or one with an accented letter reaches the server in a different form and fails to match. The escaping probably came from a wish to make the values safe for JSON, but the serialization layer under the repository most likely handles that already, so escaping here doubles it.

My fix is to pass the raw strings and drop the commons-text import. I'm not adding any replacement transformation such as trimming, because that would also change what the user typed. Any other call sites or the registration path that might escape the same way still need a look, as does whether the commons-text dependency is still used anywhere. A test should check that the repository receives a password containing quotes, backslashes and non-ASCII characters byte-for-byte unchanged.